The installed-apps loader uses bare numbers where it queries and filters packages: 33 for the API level, 128 for the metadata flag, and 1 and 0x80 for the system and updated-system app flags. A reader has to look these up to know what the code does. Use the named platform constants instead, with no change in behaviour, so the code reads plainly and is easier to maintain.

Right now InstalledAppsLoader checks Build.VERSION.SDK_INT against 33 to choose between the ApplicationInfoFlags overload and the int overload of getInstalledApplications, passing 128 in both cases. A comment explains that 128 is GET_META_DATA. Later it tests info.flags with 1 and 0x80 to decide whether an app is an un-updated system app. Each value has a platform name: TIRAMISU is API 33, PackageManager.GET_META_DATA is 128, and ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP are 1 and 0x80. Using those names lets me drop the part of the comment that decodes 128. I keep the note about why two overloads exist.

The constants are compile-time values equal to the literals, so behaviour stays the same. The comparison stays >=, the isSystem condition keeps its shape, and the catch that falls back to J1.w_2.d is untouched. PackageManager is already referenced by the class, so no new import should be needed there, though I need to confirm that ApplicationInfo and Build are imported too. A test only needs to confirm that system, updated-system and user apps are still classified as before.